On the mirror screen, tapping the button that freezes the current image breaks when the camera's JPEG is already exactly 2048 pixels wide. Narrower or wider pictures freeze and display correctly. At exactly 2048 wide, the frozen picture fails instead of appearing: the app probably crashes, or shows a broken image, while the loading indicator is up. The frozen view should work for any picture width, including one that already matches the target width. It should show the picture rotated as usual, so a 2048×32 capture appears as 32 wide and 2048 tall. This case needs a regression test.

In specchio's picture callback, the decoded bitmap b is scaled to 2048 wide with a height nh computed from b's aspect ratio. Then b.recycle() is called unconditionally to free memory. Last, the scaled result is rotated by -90 through funzioni.rotate. When b is already 2048 wide, nh equals b's height. Bitmap.createScaledBitmap hands back the source object itself when the requested size matches, so scaled[0] and b are the same bitmap. Recycling b therefore recycles the bitmap we are about to rotate and display. That is the failure.

The fix I want is the smallest one: recycle b only when scaled[0] is a different object from b. A comment there should say why. I could also skip the scaling call entirely when the width is already 2048, but that adds a second branch and duplicates the assumption about when scaling is a no-op. The reference check covers every case where createScaledBitmap returns its input. Once rotate has produced a new bitmap, the old scaled[0] is presumably handled by rotate's own recycle flag. I'll leave that as it is, though it probably deserves a look.

The test should drive this exact path. I'll use a camera shadow, building on the existing DeviceCamera test shadow, whose takePicture compresses a real 2048×32 RGB_565 bitmap to JPEG and passes it to the jpeg callback. The test registers a front-facing camera, opens the screen via Phone, and clicks plpa. It waits until tLoad is GONE, then reads the bitmap from FOTO's BitmapDrawable. Robolectric needs native graphics mode so that the JPEG encoding, decoding and scaling are real. The assertions pin down the outcome: width 32 and height 2048, which confirms both that the bitmap survived and that the rotation was applied.